Once the doctor selection screen is closed, it should ignore any area picked elsewhere and posted on the event bus afterwards. Its area label and hospital list must stay exactly as the user left them. The current test only checks the untouched default, so a closed screen that still reacts to these events would likely go unnoticed.

The existing test opens SelecteDoctorActivity and waits for 15 doctors. It then destroys the screen, posts an AreaEntity for 成都市 through RxBus and asserts that filter_area_tv still reads "地区". That is a weak check. The screen has no area chosen and no hospitals loaded, so a lingering subscriber that reloads hospitals, or one that misses only the label, could still pass. The chat tests are getting the same kind of check, with a closed chat that must ignore bus events.

I want the closed screen to hold real state first. I'll open the area filter, wait for the two cities, and tap the first one, which the test data makes 成都市. Then I'll open the hospital filter and wait for its two hospitals before closing the screen. After that I post a different city, 绵阳市, so any reaction would show, and let pending work drain with waitFor. The test should assert that the label still says 成都市 and that hospital_RecyclerView still counts 2. The screen itself probably needs to drop its bus subscription when it is destroyed; that still needs a look.